Call sites that move blocking file and media work off the caller's thread reach the dispatcher bundle through several differently named helpers: withContext, runWithDispatchers, withDispatchers and withDispatch. Readers cannot tell whether they behave alike. Every such site should use one clearly named IO helper so the intent is uniform.

Right now buildStickerSheet wraps its whole body in dispatch.withContext(dispatchers). Its sibling functions use runWithDispatchers, withDispatchers or withDispatch for the same job, while TemporaryStorage already calls withIo(getDispatchers()). The name withContext is the worst of these, because it shadows kotlinx.coroutines.withContext. Files that need both end up writing kotlinx.coroutines.withContext(NonCancellable) with the full package name, next to a bare withContext(dispatchers). I am switching everything to withIo, the name that already says "run on IO". I am not adding yet another alias.

This file only needs the import swap and the call change. Its body has no labelled return@withContext, so nothing else moves. Other files do have labels, such as return@withContext inside the still-image decoder and prepareStill, and those become return@withIo. Inside String.deletePath, the bare `this` becomes this@deletePath, which removes any doubt about which receiver it refers to. I still need to check whether the old helpers keep callers or can be deleted. Tests should confirm that buildStickerSheet still runs on the IO dispatcher from CoroutineDispatchers and that its cancellation cleanup still works.